The bottom bar has only the Camera tab, so the Bluetooth shutter remote can't be reached from anywhere in the app. A second tab, labelled "You", should open the Bluetooth connection panel for pairing and connecting the remote. It should sit beside Camera and use the Bluetooth icon.

Today the top-level destinations list in AppRoot holds a single entry pairing CameraRoute.INSTANCE with R.string.tab_camera and the camera icon in both icon slots. The bottom bar probably builds its items from this list, so the Bluetooth panel has no tab. The screen that hosts the panel is being written separately, and it uses the tab_you string for its header. What is left here is to make the tab reachable by adding a second TopLevelDestination for YouRoute.INSTANCE with R.string.tab_you. Like the Camera entry, it passes the same icon, ShootIcons.bluetooth(), for both the selected and unselected slots, and it goes second so Camera stays first.

Appending to the list is better than special-casing the bar, because the list is the one place that ties routes to labels. YouRoute and the tab_you string resource probably still need to exist or be checked. I also need to check that the nav host maps YouRoute to YouScreen. A test should check that the list has two entries in order, Camera then You, and that selecting the second entry lands on the Bluetooth panel.